When the area list in the region dialog is refreshed with new data, previously checked rows stay marked by position. They then point at different, wrong areas. Selections should follow the same areas (by sid) into the new list, and selections for areas no longer present should be dropped.

Right now `setAreaData` only calls `adapter.replaceData(data)`. `lastTimeData` holds selections as row positions stored as strings, and the comment admits they simply refer to whatever list is set. After a reload with a different order or set of areas, those indexes silently mark other areas. The stable identity is `getSid()` on `AreaVO`, so I will remap by sid. Before replacing, I look up each remembered position in the current adapter data and take its sid. I then search the new list for a matching sid and keep that index, or skip the selection if none matches. After `replaceData`, I reset `lastTimeData` to the kept positions and push it back with `adapter.setList`.

I guard a null `data`, null entries and a null sid. Remembered positions probably always fall within the old list's range, but that is worth checking. For tests: a reordered list should move the check marks to the same sid, a list missing a sid should drop that check, and null data should clear all selections.